Colored-text spans for the team share entity in the share dialog's team mode go through the old SpanUtils helper, while other team and share screens are moving to SpanTextUtil. The share dialog should use the same helper so spans are built and styled the same way everywhere.

When the team share entity is present, the share dialog sets the underline text to the team invitation label. It then colors part of shareText by calling SpanUtils.setSpanColor with the content, a start index, start plus length as the end, and a color already parsed by Color.parseColor. The same kind of span logic is now handled by SpanTextUtil in the team invitation holders, the share popup window and the checkout tip holder. Keeping this one caller on SpanUtils leaves two helpers for a single job.

Since the color here is already an int, I'm mapping it to SpanTextUtil.setColorSpan rather than setColorSpanFromString, which the string-color callers use. The end index stays start plus length, and I expect it is exclusive, matching the other callers. I also swap the import.

One thing to check is whether Color.parseColor still throws on a malformed color string, since the new call doesn't change that. A test should confirm that the colored range in shareText runs from startIndex to startIndex + length, exclusive, with the given color.